The on/off flag handling is duplicated. The logic that flips a "1"/"0" flag and shows either the on or the off image of a pair lives separately in the profile edit screen and the settings screen, and it is inlined in the complete-profile screen. I want one shared version that all three screens use, so that they behave the same and cannot drift apart.

EditProfileActivity and SettingsActivity each carry a private static flipped and showPair, and the two copies are the same. CompleteProfileActivity writes the flip inline in its click listener and repeats the visibility toggle in showLocationSwitch. All three screens extend BaseActivity, so I am moving both helpers into that class as protected static methods. I considered a separate utility class, but the base class already holds small protected static helpers such as picked, and putting them there lets subclasses keep calling them unqualified. That means the call sites in EditProfileActivity and SettingsActivity do not change.

The shared showPair takes View instead of ImageView. That is wider than the old signature, and probably every switch image is an ImageView anyway. I have to keep the existing semantics exactly. Only "1" counts as on. flipped turns anything that is not "1", including null, into "1". A test should pin both null and "1" to those results.